The Bluetooth connection bridge class that every screen, the alarm service and the custom sliders use to talk to the lamp has an unclear, awkward name, Conexiuf3n. It is hard to read and hard to type, and it makes code, comments and test helpers look broken. I want the class to carry a plain, readable name, with every caller, doc comment and test helper updated, and the lamp behaving exactly as it does now. This matters because this class sits at the centre of every lamp command, so its name shows up everywhere.

Today the control activity, the alarm service, the alarm screens and both slider views all go through static members of Conexiuf3n in the Bluetooth package. They set its context, ask isConnected, read getDireccionBT and getBluetooth, push commands through write, and hand over the stream, adapter and address with setOutputStream, setBluetooth, setDireccionBT and setConnect. Shutdown goes through closeConection followed by setConnect(false). In practice this class is the shared connection state for the whole app, so its name appears in almost every file that deals with the lamp.

Nothing is functionally wrong. The trouble is the identifier. Its meaning is unclear, it is awkward to type, and it leaks into doc comments such as "sends the R, G and B values together through Conexiuf3n" and into the Robolectric helper Lampara, which resets the bridge and waits on Conexiuf3n::isConnected. The name I want is Conexion, which reads cleanly and says what the class is.

I am doing a straight rename. Java has no type alias, and the other option the code suggests is a thin forwarding class under the new name that delegates to the old one. That would leave two names for the same static state, and the odd name would stay in the tree, which defeats the purpose. Because every member is static and is called by class name, a mechanical rename is enough. Each call site keeps the same member name and arguments, so the command strings stay as they are: "c"+colorLampara, "MA"/"MD", "pa"/"pd", "sd"/"sa", "t"+time, "A5"/"A15"/"A30"/"A0", "b"+brightness, "Alarm" and "D". The order of calls stays the same, including setOutputStream before setConnect(true) in ConnectBT and closeConection before setConnect(false) in DesactiBt and on exit. I am deliberately leaving member names like closeConection alone so the scope stays at the class name.

Several things have to move together. The class declaration and its source file in the Bluetooth package need to be renamed, because Java requires a public class to match its file name. The import lines also have to change in PruebaControl, ActivaAlarma, Alarma, SuenaAlarma, SeekBarB and SeekBarP, and in the test helper. Comments that name the class need updating too, for example in ActivaAlarma's onPostExecute and in Alarma's "Falls back to the default adapter" note, so the docs do not point at a class that no longer exists. The remaining files that change alongside these probably reference the bridge in the same way, and I still need to search the whole project, tests included, for any leftover occurrence, including inside strings.

I also want to check for edge cases. Anything that finds the class by name at runtime, such as reflection, ProGuard keep rules or manifest entries, would not be caught by the compiler. The reflection shown only reads the btSocket field on PruebaControl, which is unaffected, but keep rules still need a look. Static state carries over unchanged, so the behaviour depends on it being reset the same way; Lampara's setup still calls setConnect(false) and setOutputStream(null) on the renamed class.

For tests, the existing Robolectric flow is what matters most. Opening the control screen should still wait until Conexion.isConnected turns true, and the lamp socket should then receive the same resync commands, the color followed by brightness in palette mode. The power toggle, sensor toggle and shutdown paths should still send their exact strings, and a clean build confirms that no stale compile-time references remain.